The selector's default keybinding is set with a bare number, 90, and a comment saying it means Z. That is easy to misread or get wrong when edited. The default key should be stated by name so it is plainly Z and cannot silently drift. Behaviour stays the same.

In ColorizerClient the open keybind is registered through KeyBindingHelper.registerKeyBinding with a class_304. It uses the translation key "colorizer.keybind.selector_open", the input type class_3675.class_307.field_1668 and a category string. The default key is the literal 90, and only the trailing comment says it is Z. If someone edits the number, nothing ties it back to the comment, and a reader has to trust the comment or look up the key table.

LWJGL's GLFW class already defines GLFW_KEY_Z, which is 90, so I'll use that constant and import org.lwjgl.glfw.GLFW. This beats keeping a local constant or a better comment because the name comes from the same library that defines the key codes. The registered value stays 90, so existing user bindings and saved options are unaffected, and no other code needs to change. There's nothing new for a test to pin down. At most, a check could confirm that openKeybind's default key is still Z.